Test steps cannot create customers in the external customer table, so scenarios that need one must rely on manual setup. I want a step keyword, INSERT_EXT_CUSTOMER, that takes comma-separated customer details. A failed insert should fail the step, and a customer that already exists should give a warning, not a failure.

In stepExecutor, the keyword switch handles steps like STORE_TEXT by calling into gen_lib and then breaking. An unknown keyword throws "Unknown keyword". Nothing in it writes to the external customer database. I'll add a case that splits the step's data on commas with String.split, wraps the pieces with Arrays.asList and passes the list, with sce_id, to gen_lib.insert_extCustomer. That library method returns a string, and its contract still needs a look. On "Fail" I throw, the same way other step errors are reported. On "Warning" I return Status.WARNING at once instead of falling through. Splitting on commas means values can't contain commas, and nothing trims them, so spaces stay part of each field.

The test's cleanup has to open the second connection and delete the JUNIT customers from STZM_CORE_CUSTOMER. It should pin down that the first iteration passes both inserts. On the second iteration the customers already exist, so both steps should show as skipped, which is probably how a warning shows up in the report.